Every screen that overrides `onSmartHomeServiceDataCallback` names its seven parameters differently. In one fragment the reply payload is called `json`, and the identifier that tells whether a reply answers this device's own request is called `uuid`. Other screens use `trans_id`/`context`, `key`/`jsonData` or `id`/`data`. This makes the handlers hard to read and compare. The payload name in particular is easy to mix up with the third argument. All overrides should use one consistent set of parameter names, with no change to what any screen does when a reply arrives.

In the scene fragment, `onSmartHomeServiceDataCallback` takes `(api, version, topic, uuid, code, msg, json)`. It dispatches on `api` and passes `json` to handlers such as `dealWithQueryHouse`, `dealWithQueryScene` and `dealWithBatchDeleteScene`. For `addScene` and `copyFunc` it passes `uuid` on to `dealWithAddScene`/`addSceneData`. For `copyFunc` and `batchDeleteScene` it also passes `uuid` to `WUtils.dealWithCode`. Judging by how the other screens pass the same slot to `WUtils.isSelfOpt`, `uuid` is really the client identifier that marks a request as self-issued. The name `uuid` hides that, and naming the payload `json` suggests it is some other piece of the message than the data.

The problem is only naming. Java overrides match on types and position, not on parameter names, so every screen has drifted to its own vocabulary. Examples are `trans_id`/`result`/`context` in the room editor, `pub`/`key`/`jsonData` in the music group fragment, and `cmd`/`id` in the scene group editor. I want to settle on `(api, ver, json, clientId, code, msg, data)` everywhere. That uses `clientId` for the self-operation identifier, `data` for the payload and `code` for the result. I will rename parameters in place rather than add an adapter or wrapper method. A wrapper would add another layer for a problem that is purely cosmetic. Plain renames keep the signature's types and order, so dispatch through the base class is untouched.

The trap is that the scene fragment already uses `json` for the seventh argument, and the new scheme gives that name to the third. Both are `String`. If I rename the parameters but miss even one body reference, it compiles and quietly reads the third argument instead of the payload. So every former `json` use in this method has to become `data`, including the `JSONObject.parseObject` call in the `copyFunc` branch. Every `uuid` use has to become `clientId`. I'll check for any leftover `json` reference in the body afterwards; after the rename there should be none.

The same collision shows up elsewhere. In `SceneGroupEditActivity` the `deleteGroup` branch declares a local `JSONObject json`, which would clash with the new `json` parameter. I'll rename that local to `jsonObject`. In the room editor and the music group fragment, the renames also touch the `WUtils.dealWithCode` arguments, and in the room editor the `WUtils.isSelfOpt` arguments as well. They touch the room editor's `result == 1` check and the JSON parsing of the payload too. Code comments that mention the old names, such as "result 1" or "a context that fails to parse", should be reworded to match. Other overriding screens probably need the same treatment, and the base class declaration probably should carry these names as well; that still needs a look. The `super` call in the scene group editor just forwards the renamed parameters in the same order.

The behaviour must stay the same. The branch structure, the `code == 1` conditions, `hideDialog` placement and which branches sit inside the lifecycle guard are all left alone in the scene fragment. The comments about authorization using code 200 and the startup chain still hold.

A test should confirm that each handler receives the seventh callback argument as its payload, not the third. For example, feed `queryScene` or `copyFunc` a distinct string in position three and a valid JSON body in position seven, and check that the parsed data is what drives the update. It should also confirm that the fourth argument is what reaches `dealWithCode` and `addSceneData` as the client identifier.